The test `upcomingOrderHoraStringAndCoverFallback` in `CultosTest` builds an `AoVivoActivity` and checks the order of upcoming services. The activity's own startup load is left unfinished, with its loading dialog still open. The test should leave the activity settled so the checks are reliable and nothing leaks between tests.

Right now the test calls create() on `AoVivoActivity` and goes straight to `separaCultosDiasSemana`, then reads the `ProximosAoVivoAdapter` from `R.id.recyclerProximas`. Creating the activity probably starts the activity's own load of upcoming services, and that load probably opens a progress dialog. Nothing in this test finishes that load, so the dialog stays open. That can hide or interfere with what the test checks, and a dialog left open under Robolectric can cause trouble in later tests.

The smallest fix is to call `proximas(R.id.recyclerProximas)` on the activity right after create() and before feeding in the test data. That runs the activity's own load to its end, and I expect it closes the dialog. I still need to confirm that it does not reset the adapter after `separaCultosDiasSemana` has run. The assertions stay the same: the adapter's `recorrenciaShow?.diaSemana` order is still checked as null, today, tomorrow, then six days ahead. A short comment will explain why the call is there.